The money screen can crash when the minimum-withdrawal amount comes back from the account before the fragment has created its views. The "只要N元就提现" tip should show the right amount whichever arrives first, the answer or the view.

Right now setMinMoney writes straight into money_tip_min_tv. That field is only bound when onCreateView calls ButterKnife.bind, and the method's own comment warns callers not to call it earlier. The caller can't keep that promise, though, because the account's answer can arrive before the fragment has inflated. The TextView is still null then, so setText throws.

Instead of pushing ordering rules onto every caller, I'll store the amount in a field, minMoney. I'll only touch the view when it is non-null, and once binding is done in onCreateView I'll apply the stored value again. The replay checks minMoney > 0. That means a legitimate zero wouldn't be replayed, but zero is probably never sent as a real minimum. If the fragment's view is destroyed and recreated, the field still holds the last amount, so the text comes back. A test should cover two cases. Calling setMinMoney before onCreateView must not throw, and the text must appear after binding. Calling it after binding must still update the text right away.